Encrypting and decrypting through CryptoUtils depends on the JCE provider's default for a bare "AES" request. On some runtimes this fails when the IV is supplied, or gives output other runtimes cannot read. Round-trips should work the same on every platform the app runs on.

Both `encrypt` and `decrypt` ask for `Cipher.getInstance("AES")` and then call `init` with an `IvParameterSpec` sized to the block size. The bare "AES" name leaves mode and padding to the provider. On the standard JCE it resolves to ECB, and initialising ECB with an IV throws. Other providers may pick a mode that accepts the IV. So whether these methods work at all, and what bytes they produce, depends on where they run. The fix is to name the full transformation, "AES/CBC/PKCS5Padding", in both places so they always agree. That matches the IV the code already passes. Dropping the IV to fit ECB would change the output format instead.

Data already stored was probably written on a runtime where the default accepted the IV, most likely CBC with PKCS5 padding. If so, it should still decrypt, but I need to confirm this. Other helpers in the class and its callers also need a look for the same bare name. Tests should round-trip an empty input, an input of exactly one block, and an input of uneven length. They should also decrypt a ciphertext fixture produced before this change.